The view-mode filter constants in AppStateManager are called MODE_USER and MODE_SYSTEM, but they don't choose between user and system apps. One shows the full list and the other filters on disabled state. Callers should be able to name the two modes for what they actually do.

setFilterMode maps MODE_USER (0) to handler message 4 and MODE_SYSTEM (1) to message 5. It ignores any other value. In AppListHandler, message 5 is the "filter disabled app" case, which rebuilds visibleEntries from allEntries based on each entry's state flag. Message 4 probably restores the full list. So the user/system names describe something the code never does. I am renaming them to MODE_ALL and MODE_DISABLED and keeping the values 0 and 1 and the message numbers. Behaviour stays the same and only the vocabulary changes. That is also why I am not adding a new mode or changing the handler's message codes. The Javadoc on setFilterMode needs the new names too.

Every reference has to move with the rename. MainTabActivity initialises viewMode from these constants, toggles between them in the action_view_mode handler, and reads them in onPrepareOptionsMenu. Its menu titles, view_system_apps and view_download_apps, still talk about system and downloaded apps, so they probably need a look later. The AppEntry flag is being renamed from disabled to enabled at the same time, and the handler, adapter and ToggleAppTask need the matching updates. A test should pin down that MODE_ALL sends message 4, MODE_DISABLED sends message 5, and any other value sends nothing.